The reservation history view holder imports ColorRes, DimenRes, DrawableRes and StringRes from a package named `unnamed`. That package does not point at the module's generated resources. Those names should resolve to the marketplace module's own R classes, so the file compiles and looks up the right colors, dimensions, drawables and strings.

Today ReservationViewHolder brings in ColorRes, DimenRes, DrawableRes and StringRes from `unnamed`. The body uses those short names to reach resource IDs. A package with an unclear name like that is probably not where the module's resources live, so those references do not resolve to com.ralrivio.marketplace.R. The fix I prefer is an import alias for each one: R.color as ColorRes, R.dimen as DimenRes, R.drawable as DrawableRes, R.string as StringRes. This keeps every reference in the class body exactly as it is. Rewriting each use to R.color.x would touch many more lines for the same effect.

The same pattern runs across other view holders and fragments in the module. There FragmentLayouts, ViewIds and FontRes map to R.layout, R.id and R.font. I'll change those files in the same way and keep it consistent. Other `unnamed` imports stay as they are for now, such as formatPrice, DateFormatter and AppLogger. They are not resource aliases and still need a separate look. A build is the main check here. A simple binding test that shows the correct status color and string for a reservation would confirm the resources resolve.